The user profile screen misbehaves outside edit mode. After leaving edit mode, the company field can still be tapped and edited, and the name field can still take focus by touch. Saving a profile with no changes shows "更新资料成功" but leaves the screen in edit mode. Avatar uploads give no sign of progress. Returning from the image picker without a result can start an upload anyway. Each of these should behave sensibly.

In the non-editing branch of the edit-mode toggle, nameEdit has clickable and focusable set to false but focusableInTouchMode set to true. companyEdit is set clickable, focusable and focusableInTouchMode all true. So read-only mode still leaves the company field editable, and the name field can probably regain focus on touch. The fix is to set every one of those flags to false for both fields, matching what read-only means.

In the save path, when the avatar, real name and company all match UserInfoManager, the code toasts success and returns early. It never leaves edit mode, so I'll call toggleEditMode() before that return, which is probably what the normal success path does too. The Qiniu upload runs with no indicator. I'll call showLoading("上传中...") before uploadManager.put and hideLoading() at the top of complete(), so the indicator closes on both success and failure. I assume showLoading and hideLoading come from BaseActivity, but I still need to confirm that. In the activity-result switch, the default case breaks and falls through to uploadAvatar(), so an unrelated request code could trigger an upload. Returning there fixes it. Tests should check that both fields are not focusable when not editing, that an unchanged save exits edit mode, and that an unknown request code uploads nothing.